When a folder inside an archive is rendered to PDF, a page can list the wrong files. The items on each page should be the entries that page was built for, so that they match the folder path shown in the page header.

Today renderPdfPage takes the index of the page's first item as pageNumber times attachmentsPerPage. It then walks getAllEntries() from that index and appends at most attachmentsPerPage items. The header, though, comes from pages.get(pageNumber).getFolderPath(). The body and the header therefore come from two different sources. The body follows the flat list of every entry, while each page is probably scoped to one folder. That leaves room for a page titled with one folder to list files from elsewhere in the archive. I'll build the body from pages.get(pageNumber).getEntries() instead. The page object then decides both the header and the items, and the slicing by index goes away. I won't keep the arithmetic and just swap the source list, because that would still assume every page is full and aligned to attachmentsPerPage.

I still need to check how pages is filled. The slicing has to happen there, and a page must never hold more than attachmentsPerPage entries. The XzArchive and SevenZipArchive overrides of getEntriesInFolder stop calling super.getEntriesInFolder() and call loadAllEntries() directly. The base method's behaviour is probably changing, so those call sites need checking. A test should render an archive with nested folders and confirm that every PDF page lists only the entries from its own page. It should cover a folder whose entry count is not a multiple of attachmentsPerPage, and it should include an empty folder.